After opening the navigation drawer and shutting it again, for example with the back key, the toolbar loses the current page's title. "My account" or "Movies" is replaced by the app's name. Pages should keep their own title however often the drawer opens and closes.

The drawer listener in MenuDrawerActivity calls supportActionBar?.setTitle(title) both when the drawer settles open and when it settles closed. That title is the activity's own, which is probably the app name, so it overwrites whatever the shown page put on its toolbar. MainActivity's comment on goToSelectedItem describes this clash. It explains that a drawer choice is shown only after the drawer has shut, because shutting it would otherwise land the app name over the new page's title. Rather than re-reading the page title after each slide, I am dropping both setTitle calls, since the toolbar already holds the right title.

goToSelectedItem still closes the drawer without animation for every choice except NavBarcode, so its behaviour stays the same. Its comment, though, should no longer claim the app name comes back, so I am cutting it down to the one-line rule. Robolectric draws no frames, so the drawer's close slide never finishes on its own. The test therefore needs a helper that pumps computeScroll and the looper to the end. It should then check that the title survives opening and shutting the drawer, both on the hub and after choosing "Movies".